CorrespondenceData is Serializable, but serializing it fails or loses data because its form_array field is a Gson JsonObject, which is not Serializable. Correspondence objects need to be passed or saved through Java serialization with the form data intact after reading back.

CorrespondenceData implements Serializable, but form_array holds a Gson JsonObject. Gson's tree types probably don't implement Serializable, so default serialization throws NotSerializableException whenever form_array is non-null. That breaks any place that puts this object in a Bundle or Intent as a Serializable. Marking the field transient would stop the crash but drop the form contents. Swapping the field type to String would ripple through every caller of form_array. The least invasive fix is custom writeObject/readObject: null the field temporarily, call defaultWriteObject, restore it in a finally block so the live object stays intact even if the write throws, and then write the JSON as a string. On read, parse it back with JsonParser into a JsonObject.

A null form_array writes a null string and reads back as null. Other fields go through default serialization as before. I should check whether any other field, such as the ArrayLists, holds non-serializable element types. A test should round-trip an instance with a populated form_array and one with null, compare the JSON, and confirm the original object still has its form_array after writing.